Audio debug logging calls pass bare numbers such as 0, 16, 128 and 256 as the debug level. Nobody can tell which subsystem a given number belongs to. The calls should use named levels from AudioManager, so that filtering by subsystem is readable and consistent across the audio package.

In AbstractPlayableAudio, the constructor logs "AUDIO:Object new failed" at level 0 before throwing AudioException. setPositionCallbackEvent logs twice at level 16, once on entry and once just before _setPositionCallback. Other audio classes use the same kind of magic numbers: Sequence uses 0 and 128, ToneGallery uses 256, and ToneClass and ProfileGallery use 0. The values are probably bit flags checked against AudioManager's debug level, but nothing at the call sites says so. So I am giving them names on AudioManager: DEBUG_NONE for 0, DEBUG_PLAYABLE for 16, DEBUG_SEQUENCE for 128 and DEBUG_TONE for 256.

Each named constant has to keep exactly the value of the literal it replaces. Otherwise which messages get printed would change silently. That is the main thing to check, along with a search of the rest of the package for leftover literals. I am not adding a separate constant class, because AudioManager already owns getDebugLevel and is the natural home for these. No behaviour changes. A test could assert the constant values, or that the same messages appear at a given debug level as before.